The two `sendSms` methods in `DepthCharge`, one in MenuCanvas and one in the other canvas class, are hard to read. Their parameters are named `s` and `s1`, the locals are called `messageconnection` and `flag`, and opening the connection, creating the message and setting its address are all crammed into one chained expression full of inline assignments. I'd like both methods rewritten so each step can be read and reasoned about on its own. The behaviour must not change: same address format, same message type, same return contract. The two copies should stay identical.

Each `sendSms` builds an "sms://" address from the first argument. It opens a `MessageConnection` through `Connector.open`, asks it for a "text" message, sets the address and the payload, and sends. Any `Throwable` in that block clears the flag. Afterwards, if a connection exists, it closes it and returns the flag, or returns false if close throws. The doc comment on the second copy states the contract this way: true only if both send and close succeed. The hard part is the single chained statement. It assigns `address`, `messageconnection` and `textmessage` inside nested casts and parentheses, so it is not obvious what has been assigned when something fails partway through.

I'll keep the logic and split that statement into sequential steps: build the address, open and assign the connection, create and cast the message, set the address, set the payload, send. I'll rename the parameters to `number` and `text` and the locals to `connection`, `sent` and `message`. I'm not moving to a separate helper shared by both classes. Each class already has its own copy, and this change is meant as a pure readability edit, so both copies get the same rewrite by hand.

The edge case to preserve is a failure partway through. If `Connector.open` throws, `connection` stays null, exactly as before, because the inline assignment never ran. If `newMessage` or `send` throws, `connection` is already assigned, so it still gets closed. The code after the null check changes only by the renames in this rewrite. A test should cover three cases: a successful send and close returns true, a send failure returns false and still closes, and a close failure returns false.